The checkable cursor list adapter receives generic view holders and casts each one to its own item holder type, so a wrong holder only fails at run time. Its Branch tracking for actions on factors and remedies also goes through calls with unclear names. The adapter should work with its item holder type directly, and the tracking should use Branch's readable public API while reporting the same events.

Right now `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one and casts it to `ItemHolder` before calling `bindItemHolder`. `createItemHolder` always makes our holder, so the cast is only there to satisfy the signature. I plan to make the base `CursorRecyclerAdapter` in the fragment probably generic over the holder type. Then both overrides can name `ItemHolder` outright, the cast goes away, and a mismatch shows up at compile time. The base class change also touches the fragment's loader callbacks. `setItemsCursor` and `onLoaderReset` call `changeCursor(data, true)` and `changeCursor(null, true)` today, and they need to move to `swapCursor` with the same arguments. The null case on reset has to keep working.

For tracking, the "factor" and "remedy" branches call `io.branch.referral.c_2.a(getContext()).a(...)`, whose meaning is unclear. I'll replace it with `Branch.getInstance(getContext()).userCompletedAction(...)`, keeping the same constants and the Facebook `AppEventsLogger` calls. A test should check that each column logs its matching constant to both loggers. It should also check that items still bind and that a loader reset leaves the list empty.